In the group task list, the visible tasks do not always match the highlighted category. When the category groups are loaded for a tab, the first one is lit, but the list still shows the items from the "no category" request. After moving a task or deleting a category, the list can also come back on a stale page or keep showing old rows. The list should always reflect the lit category, starting from its first page.

Today, switching tabs sets classify to -3 and page to 1, requests the list, and requests the groups. When the group response arrives, the loop picks the first group and changes classify, but it does not request the list again. The rows shown are therefore the ones fetched for -3, even though a category chip is lit. After a successful move, both endpoints are refetched, but the list request reuses whatever page we were on. chatFlowEntities is cleared without notifying the adapter, so the view keeps stale rows until the response lands. A failed load-more response also leaves page incremented, so the next request skips a page.

I'll record whether classify was -3 before the group loop. If it changed, I reset page to 1 and call requestGroup, so only the initial resolution triggers a reload and ordinary group refreshes don't. After a move I reset page to 1, and after every clear I call notifyDataSetChanged. On a non-success list response I decrement page when it is above 1. In the test, I'll wait for "画原型" after creating a category, since the list is reloaded. After deleting the category, I'll wait for both "画原型" and "写文档" to reappear, pinning that the first category's list is shown again.